The guided-hike test helper that opens the SDK's map screen depends on which tests ran before it. A map fragment left behind by an earlier test in the same run stays reachable, and the quiz step ends up talking to that old fragment rather than the one for the current screen. Tests should behave as they would in a fresh app process, so results don't depend on test order and failures point to real regressions.

Right now the helper takes the intent the activity started, sets the 3D flag on the SDK's navigation model, and then starts MpMainActivity with Robolectric. Robolectric reuses one JVM across tests, so static fields are not cleared between tests. The map fragments probably keep a static singleton: MpMapFragment in a field named mInstance and Mp3DMapFragment in one named instance. After an earlier test, those fields still hold a fragment tied to a destroyed activity. The quiz code probably reaches the map through these singletons, so it picks up the stale one. That only happens when another map test ran first, which explains the order dependence.

The fix I want is to clear both static fields right before building the activity, so the new activity starts the way a new process would. I'll use Robolectric's ReflectionHelpers.setStaticField, which keeps the change inside the test and avoids adding a test-only reset method to the SDK. I'm clearing both fields whatever the value of with3D, because a test might switch between 2D and 3D. The field names are strings, so renaming them in the SDK would break this at runtime. I still need to check both names against the fragment classes. A good check is to run a 3D guided hike after a 2D one, and the other way round, in the same run, and confirm the quiz reaches the current map.